The fields in EditImageActivity are hard to follow. Names like cropPanel do not match the tools they hold, and nothing says how each fragment field ties to a pager position and an edit mode. The static value shared with the sticker confirm button, the canvas size fields, the date formatter, the pending save option and the save-in-progress flag also have no short note on what they are for or how their values are read. I want brief notes on these fields so a maintainer can see their purpose at a glance. Runtime behaviour must stay as it is.

The activity holds a set of fragment fields built once in initEditViews. The existing doc comments already warn readers to trust the declared type over the field name. That warning is needed: cropPanel is declared as the ui package's AddTextFragment and is paired with textStickerView in mode 5, while a second AddTextFragment from the fragment package sits at position 7 with tagStickerView. What is still missing is a note on how these fields get chosen. My reading is that EditPagerAdapter.y returns one of these fields for each position, and that ToolSwitchClickListener commits the fragment whose position number matches the current mode. I'll check both methods before writing that down. I also want a short Chinese label on each of the two confusable fields, 文字 for text and 标签 for tag, so the position-5 and position-7 fragments can't be mixed up.

The other fields need the same treatment. The static value is shared with the sticker confirm button, which treats 0 as unset and puts 25 in its place. I need to confirm that in the button's handler. The existing comment on canvasWidth and canvasHeight covers only their use as a fallback when the chosen save option has a zero side. I also want to note that they hold the full-resolution source size after EXIF rotation, and that 0 by 0 gets swapped for the preview size once loading ends. I'll trace the loading path to confirm this before I state it. I'll add a one-line purpose to dateFormat, to pendingSaveOption (the option picked in the save dialog), and to isSaveInProgress, whose tie to showing a loaded ad I still need to confirm.

I'm adding comments only and renaming nothing. Renaming cropPanel would be clearer. But these fields are public and other classes probably reach them by name, so a rename would spread across files for no change in behaviour. I'm keeping the existing comment blocks and putting the new notes next to them. Only the block right above a field counts as its Javadoc, so where both are doc comments I should merge them or make the shorter one a line comment.

Nothing at runtime changes, so no new test is needed. The build should still compile, and any test that touches these fields should pass unchanged.